Some tests in PagesTest hang or time out when they wait for the store to reflect a change. Right now they collect from the store's decoded flow and wait for an emission that matches. If saving needs work posted to the main looper, that work never runs while the test thread is blocked, so no matching value ever arrives. The waits should pass reliably once the stored data does change, and still stop after about ten seconds if it never does.

Today storedGroups wraps activity.store.decodedFlow5.first { test(...) } in runBlocking and withTimeout(10000). The station reordering test waits the same way on decodedFlow0 for the ids "2", "1". Both block the test thread inside runBlocking while they wait for a later emission. Under Robolectric the main looper only moves forward when the test drives it. If the store's save probably posts to the main looper, nothing drains it during the wait. The flow then never emits the updated value and the timeout fires. The test is waiting on itself.

The withTimeout approach can't be fixed from inside, because suspending in runBlocking on this thread still leaves the looper untouched. So I'll turn the wait into a polling loop. I'll add a generic helper that takes a suspend read and a predicate. It takes a single snapshot with first() under a short runBlocking and returns it if the predicate holds. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and reads again. Once the 10-second deadline passes, it returns the last value instead of throwing. storedGroups becomes a thin wrapper around it with decodedFlow5.

Returning the value after the deadline changes how a failure shows up. The reorder test no longer relies on an exception, so it must assert the ids explicitly with assertEquals against listOf("2", "1"). That way a timeout reports the actual order it saw. Callers of storedGroups probably already assert on what it returns, but that still needs a look. The kotlinx.coroutines.withTimeout import becomes unused and should go.